The app-settings click listener builds its intent from a hard-coded action string instead of the platform's named constant. This is easy to mistype and hard to search for. The listener should refer to the framework constant while still opening this app's system details screen.

AppSettingsClickListener is the DialogInterface.OnClickListener that sends the user to the system details screen for this app. From there, permissions denied in FragmentPermissionsScreen can be granted. It creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a "package" Uri built from fragment.requireActivity().getPackageName(), then calls fragment.startActivity. The literal works, but a typo in it would compile cleanly and only fail at runtime. It also hides the intent from anyone searching for the framework constant.

I plan to replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant resolves to the same action, so behaviour stays the same. The Uri and the startActivity call stay as they are. Other places that use raw settings action strings probably deserve the same treatment and still need a look. A test should check that clicking starts an intent whose action equals the Settings constant and whose data is the package Uri for the app's package name.